In the tips adapter of ProductTipsDialog, onCreateViewHolder and inflateHolder each put the new TipViewHolder into a local variable named holder and return it on the next line. These temporaries add clutter and trip static-analysis warnings. The methods should return the holder directly, with behaviour unchanged.

In the adapter, onCreateViewHolder calls inflateHolder with the parent ViewGroup and view type, stores the result in a local TipViewHolder named holder, and returns it. inflateHolder gets a LayoutInflater from the dialog's context, inflates R.layout.item_product_tip without attaching it to the parent, builds a TipViewHolder around that view, and again stores it in a local before returning it. Neither local is read anywhere else, so each only repeats the value it holds.

I'll return the expressions directly in both methods. This is a pure cleanup. The same object is created and returned, the inflate call keeps its false attach flag, the declared return types stay as they are, and bindTip and the rest of the adapter need no change. No new test is needed. The existing behaviour to keep is that the list still inflates and binds tip rows as before, which a quick check of the dialog should confirm.